The onCreate override in the Sherlock-based thread-safe activity base class names its Bundle parameter with the opaque name arg0. That hides what the value is and differs from the Android convention. It should read as the saved instance state, matching the plain Activity base class.

In ThreadSaveSherlockActivity, onCreate takes a Bundle named arg0. It logs the class name and, because initHandler may leave uiHandler null, falls back to a default Handler. Only then does it pass arg0 on to super.onCreate. The name says nothing about the bundle's role. Anyone reading or overriding this method has to know that the framework passes the saved instance state here. The sibling ThreadSaveActivity has the same unclear parameter, so I am renaming it there too to keep the two base classes consistent.

I only rename the parameter to savedInstanceState and update the single use at the super.onCreate call. The order of handler setup before super.onCreate stays as it is. The log call and the null fallback are untouched. A parameter name is not part of the Java override signature, so subclasses and callers are unaffected. No new test is needed. A compile check and an existing launch of a subclass that restores from a bundle would confirm nothing changed.